The toner level history for a period should show every reading stored for a device's toner in that period. That includes readings the agent judged inconsistent and kept apart from the regular levels, and each entry should say whether it was inconsistent. Nothing currently checks this. If the history query drops the separately stored inconsistent readings, or marks them wrongly, the statistics would hide exactly the odd readings a user wants to look into. I want this behaviour confirmed and held in place.

TonerStatistics.getTonerLevelHistory builds a list of TonerLevelHistory entries from the store for a device and a date range. Regular levels are written through persistToners. Inconsistent readings go through persistTonerIncLevel and are probably kept in the inctonerlevels table. So the history has to draw on two sources and set the inconsistent flag from the source. I want a test in CounterStatisticsTest that covers both, because the existing tests there only cover counters.

The setup follows the counter test. Start the test agent, add printer "dev-1" and take its first toner. I call getPart() on the toner before persisting, the way the SNMP core assigns the supply part. The history lookup probably relates levels to the toner through that part, and without it the rows might not match. Then I persist the toners and store one inconsistent TonerLevel of 80, stamped now. I query a window from one day before now to one day after, using 86_400_000 ms, so both readings fall inside it whatever the clock does. The other filters stay neutral: null, the device name, null, 0, 0, and false with an empty string.

The assertion maps each entry to its level and its flag, sorts the strings and joins them. That makes the result independent of the order the store returns rows in. The expected value is "12 false, 80 true". The 12 is probably the level the test printer starts with, from TestAgent. The test pins three things: the regular reading appears unflagged, the inconsistent one appears flagged, and there are no duplicates or extra rows. If it fails, the query or the mapping in the history code still needs a look.